Rewarded and rewarded interstitial ads should send the custom data and user id the app sets for the slot with server-side verification. Today these values are read from the slot description instead. Reward callbacks on the app's server need to get the right values.

When a rewarded interstitial loads, the success callback builds ServerSideVerificationOptions from this.slot.customData and this.slot.userId. It attaches them to the ad and stores the ad. Only then does it call eventDispatcher.onLoadSuccess, so every show carries them. The custom data and user id are meant to come from the slot's options, which the other files probably now hold. Reading them from slot probably gives stale or missing values. I will read them from this.options and keep the rest of the callback as it is. Copying the values back into slot would leave two sources that can disagree, so I will not do that.

RewardedAdSlot has the same callback and needs the same fix, so the two stay consistent. I still need to check three things. First, how options is set before a load. Second, how the builder behaves when customData or userId is null. Third, whether anything else still reads slot.customData or slot.userId. The values are read once at load time, so a change made after loading takes effect only on the next load. A test should load each slot type with options that carry custom data and a user id. It should then check that the loaded ad's verification options hold exactly those values.